The hand-written Parcelable readers for the old domain models read nested objects such as FileContent through each type's CREATOR companion. The nested types now generate their Parcelable code, so those readers no longer build. They should compile again and read parcels exactly as before.

In ChapterLectureQuestionDetails, the reader takes an Int count, sizes an ArrayList of FileContent to it, and then calls FileContent.CREATOR.createFromParcel once per element. This probably breaks because FileContent is moving to @Parcelize. That plugin emits CREATOR only in bytecode, so Kotlin source cannot reference it, and the call no longer compiles. Writing a CREATOR by hand would undo the point of the migration. The kotlinx.parcelize helper parcelableCreator<FileContent>() returns the same creator and is the supported way to get it. Exam, Question and ExamResult need the same change for SegmentedExamDetails and Extra.

The read order must not change. The count comes first, then each element, so any existing parcel data still decodes. SubScore.CREATOR is left as it is, which probably means SubScore still has its own CREATOR. That needs a check. A test should round-trip a ChapterLectureQuestionDetails through a Parcel with several FileContent entries and with none, then check that every field after the list still reads correctly.